On a product's questions screen, a seller's answer can contain a link, such as a product page with an encoded space in its path. When a shopper taps translate on that answer, the translated text must keep the link as a working, tappable link with the exact same address. The loading spinner must then go away, and the button must switch to offering the original text. Shoppers reading a translated answer should still be able to follow the link the seller gave.

The questions screen lists each question with its answer in `tv_answer`, a `tv_translate` button and a `pb_translate` spinner. Tapping translate should swap in translated text, hide the spinner and relabel the button with `txt_see_original`. What I am not sure of is the answer's link. Translation replaces the text, and it probably rebuilds the answer with plain text. That would drop the `URLSpan` the answer had before. The address itself is also at risk: `%20` could come back decoded, or the link could be turned into words.

I want a test that checks this end to end against the fake server. I first open the questions screen and post a question through `etAskQuestion` and `ivSendQue`. Then I have the server answer with text that ends in the link, and I reopen the screen so the answer loads. Both openings do the same thing, so I am adding a small `questions(productId)` helper. It opens `ProductQuestionActivity` with the `productId` extra and settles it. After tapping translate on the first row, I wait until the row shows the "see original" label rather than sleeping. I then re-read the row, since the adapter may rebind it.

The assertions set the outcome. The button reads `txt_see_original` and the spinner is `GONE`. The answer text still contains the sentence with the full link, and the first `URLSpan` on it has exactly the original URL, `%20` included. If the production code fails this, I fix it there: build the translated answer so the link span and the exact address survive.